When a file that is not an image (or is missing) is passed to Compatibility.getBitmap, it does not cleanly report that nothing was decoded. Callers such as the uri-based getBitmap already promise null for missing data. We want getBitmap to return null when the file yields no bitmap, so non-image files fail gracefully instead of crashing.

Compatibility.getBitmap currently declares a non-null Bitmap return. It calls BitmapFactory.decodeFile and then reads the EXIF orientation through ExifInterface. decodeFile returns null for a missing file, for a file that is not an image, or when the options ask for bounds only. That null reaches a non-null Kotlin type, so the call probably fails with a null-pointer error, or it fails later, instead of giving the caller a clear "no image" answer. I make the return type Bitmap? and return null straight away when decodeFile gives nothing. The early return also skips the EXIF read, which would be pointless on a non-image. An alternative is to throw IOException, since the function already declares it. But the Context.getBitmap(uri) wrapper already returns Bitmap?, so null fits better, and I update its KDoc to say "no data or no image".

Every caller of Compatibility.getBitmap now has to handle the nullable result. I still need to check each one. The test writes "not an image" into a note.png file in the cache directory and asserts that the result is null. That pins down the non-image case.